On the class detail comment list, pulling up to load more comments can start a second request while the first is still running. The same page of comments can then be fetched twice, and duplicates or skipped pages show up. Load-more should run only one comment request at a time.

The load-more listener on refresh_layout calls getPinglun() every time it fires and then calls finishLoadMore() right away. Because the animation ends before the network call returns, the user can trigger load-more again at once. getPinglun() pages with pPage, probably advancing it in the success handler, so two requests overlapping against the same pPage fetch the same page. The comments in mList then repeat or come back out of order.

I'll add a boolean, loadingMore, that the listener checks and sets before calling getPinglun(). I'll clear it in a doFinally on the Rx chain, so it resets on success, error and disposal alike. That beats clearing it in onSuccesss, which would leave it stuck after a failed request. Keeping finishLoadMore() where it is keeps the current UI behaviour.

Other callers of getPinglun() skip the guard, and that still needs a look. A test should fire onLoadMore twice before the first response arrives and check that only one request goes out. It should also check that after an error, load-more works again.